The request-data type that AdRequestBuilder.buildAdRequest takes has a meaningless name, c3XxsXSYbHjx2LH6dbM, which makes the builder, its callers and its tests hard to read and review. It should have a descriptive name, with no change in how requests are built.

Right now buildAdRequest(Context, c3XxsXSYbHjx2LH6dbM) reads values off that type, such as oRE5EJph for the date, and turns them into an AdRequestParcel. The name says nothing about what the class holds. Since the class carries the data for one ad request, I'll rename it to AdRequestData. Java has no type alias, and a subclass or wrapper would leave two names for the same thing, so renaming the class itself is the clean option. I'm keeping the scope to the class name: its fields (oRE5EJph, WDANkcKoiAsb) and the fVKxglI singleton keep their current names for now.

Every reference has to move with it. That includes the import and signature here, the RewardedInterstitialAd test helper's loadAd, and the constructions in AdRequestBuilderTest. Any other users probably need a search. The existing tests should pin down that behaviour is unchanged: a caller inside the shortened package gets a null requestPackage, and request tags merge with the global RequestConfiguration.